The upload-jobs tests carry their own private helpers for putting pictures into the Robolectric phone's MediaStore and for writing small single-colour JPEGs, optionally with an EXIF orientation. The member-jobs tests keep a near copy of the same code. Each test class also walks the create-family screens by hand. This duplication means every new test class that needs gallery pictures or a fresh family copies the same setup again, and the copies can drift apart. The tests should share one phone-gallery fixture and one family-creation path, so that every test class seeds the phone the same way.

Today UploadJobsTest holds a ContentResolver and a picture counter as fields, and sets the resolver in the @Before method next to the FakeMediaProvider registration. Its private picture(dir, name, color, exifOrientation) inserts a row with DISPLAY_NAME, RELATIVE_PATH and BUCKET_ID (the dir's hashCode). It then updates DATE_ADDED to 1700000000 plus an increasing count, so that later pictures sort newer. It reads DATA back to find the file path, makes the parent directories and calls writeJpeg. That method draws a 64x48 bitmap, compresses it to JPEG at quality 95, and stamps the EXIF orientation when it is non-zero. MemberJobsTest has its own galleryPicture and writeJpeg doing much the same thing.

The cause of the problem is that none of this is shared, and more test classes need it, such as the new photo-list test. I am moving the logic onto PhoneGallery, which now lives in com.tencent.album as a public test fixture. It gets static addPicture and writeJpeg methods. The class already serves as a ContentProvider with thumbnails for tests that install it in the store's place. Giving it a second mode that writes into the real FakeMediaProvider keeps "the phone's photo library" in one place. The class comment will describe both modes so readers know which to use.

One alternative is a base-class method on AppTest. But the picture logic belongs to the gallery, not to the app harness, and a static helper lets non-AppTest tests use it too. The resolver is fetched inside addPicture from RuntimeEnvironment, so UploadJobsTest no longer needs the field or the setup line. It keeps the setupContentProvider call, because addPicture writes through the store, not through PhoneGallery's provider. The picture counter becomes a static field on PhoneGallery. Since it is static, it keeps climbing across tests in the same JVM. That is harmless, because only relative order within a test matters.

There are some edge cases to carry over. DATE_ADDED still has to be set after the insert, since the fake provider assigns its own value. The returned path must stay the file path, because queueRestoredAndFlushedAfterRestart and avatarPickerReturnsThePickedImage compare against it. The shared version also adds a MIME_TYPE and a Bitmap overload, which writes a PNG when the name ends in .png. The int-colour overload must still produce the same 64x48 solid JPEG. writeJpeg becomes public and keeps the (file, color, exifOrientation) signature, so the camera tests can write the EXTRA_OUTPUT file and the in-app camera's rotated shot. MemberJobsTest now passes an explicit 0 for orientation.

The hand-written family creation goes too. Tapping createcluster, waiting for FamilyMemberState, tapping withoutBaby, then typing the name and tapping createok becomes a call to createFamilyWithoutChild(name), which probably sits on AppTest. UploadJobsTest still signs in first and pumps 500 ms afterwards. With that change, the FamilyMemberState import and the ContentResolver, ContentValues, Cursor and FileOutputStream imports go away, and the PhoneGallery import comes in. The Bitmap import appears to stay in use elsewhere in the class. MemberJobsTest is rewired the same way, and its comment now names FamilyMember instead of OtherPhone.

For tests, the existing UploadJobsTest cases are the check. They should behave exactly as before: bucket grouping by dir, newest-first ordering, EXIF-rotated pictures turning up rotated in the avatar and camera flows, and returned paths matching uploaded files. Running MemberJobsTest and the new photo-list test against the same helpers confirms that the shared version works in every caller.